ProfileRepository's loadAll and findById attach their listener to the "donner" node through a method named just `a`, which is not the Firebase Realtime Database API. The donor profile list and single-profile lookup never reach Firebase. Donor profiles should load and stay in sync again.

Both loadAll and findById build a reference to "donner" (and, in findById, to a child by id) with the normal calls getInstance, getReference and child. They then attach an anonymous ValueEventListener through a method called `a`. That name is unclear, and it is not the Firebase Realtime Database listener API. The other repositories and new activities in this project register listeners with addValueEventListener, so I'm making these two calls match.

I'm choosing addValueEventListener over addListenerForSingleValueEvent. The sibling code keeps its listener attached and expects onDataChange to run again on later changes, and that seems to be what a profile list wants. One cost is that callback.onError in onCancelled can fire after onDataChange has already delivered data, and once it fires the listener receives no more events. The listener bodies stay as they are. A test should check that loadAll and findById deliver their data through the callback, and that a cancelled read reaches onError.